If a rep taps start-of-day (or a similar action) on the Today page and leaves the screen before the server answers, the app can crash. When the late reply is a "fail" status, or the request ends in a network or server error, the Today page still tries to show an alert after it has been detached from its screen. A reply that arrives after the user has moved on should be dropped quietly instead of bringing the app down.

In TodayFragment, each of the two Volley request flows first dismisses progressDialog. The success listener then builds an AlertDialog with getActivity() when responseStatus matches "fail" ignoring case. The error listener always builds the "Could not connect to server" style alert with getActivity(). When the fragment is detached, getActivity() returns null, and building the dialog with it probably throws. Each flow has one success path and one error path, so four places need a guard. In the success listeners I add getActivity() != null to the existing "fail" condition. Then a late failure closes silently, the same way any other status already does. In the error listeners I return early after the dialog dismissal, so progressDialog is still cleared first. The comment about the button keeping its new label still holds, because that label was saved before the request went out.

I could use isAdded() instead. But the null activity is the value that actually breaks, and DashFragment gets the same kind of guard on getContext(), so checking for null keeps the two consistent. A test should build the calendar screen and stop the request queue. It then taps start_my_day on the Today page, destroys the activity, restarts the queue and waits for the start-of-day request to finish. The pass condition is simply that no crash happens.